The launcher model still has a few readability problems. A local boolean in the timeout helper uses the static-field `s` prefix. The unlock-polling runnable checks and builds user handles with a bare `999` for the clone-app user. This makes the code misleading and easy to get out of step. The magic number should be replaced by the shared multi-user ID definition, with no change in behavior.

In `getTimeOutSeconds()`, a local named `sIsMainThread` records whether the current looper is the main looper. When it is, the method returns `MAIN_THREAD_TIME_OUT_SECOND`. The `s` prefix in this codebase's naming suggests a static field, but this is a plain local, so I'm renaming it to `isMainThread`. Nothing else reads it, so the rename stays inside the method.

The polling runnable reschedules itself, then calls `userManager.isUserUnlocked(999)` and builds a `ColorUserUnlockedTask` with `new UserHandle(999)`. I'll use `MultiAppManager.MULTI_USER_ID` for both, because the log line already calls this value MULTI_USER_ID. That keeps the check and the handle tied to one definition instead of two copies of a literal. I still need to confirm that the constant equals 999 and is reachable from this class. If it is, behavior is the same. I'll leave the log text alone. A test should check that the unlock task is enqueued for that user ID and that polling stops once the user is unlocked.